The sound-loading code in the piano activity copies each sound array's length into a throwaway local before looping over it. This adds noise without benefit. I want the two loading loops written plainly, with loading behaviour unchanged, so the method is easier to read and maintain.

The loading method gets the engine's SoundManager and sets the asset base path to "sfx/". It then fills sWhiteSounds and sBlackSounds in two loops. Each loop first stores the array length in a final local (len1 and len, which are inconsistent names) and uses that local as the bound. The loops fill slot i from "white" or "black" plus (i + 1) plus ".ogg". The existing comment spells this out: the file names are 1-based. If an IOException occurs, both loops stop, and the failing slot and every later slot stay null. The cached locals gain nothing, because reading an array's length is trivial. I'll bound each loop directly on its own array's length.

The bounds, the file naming, the try block and the null-on-failure behaviour described in the comment all stay the same. Nothing outside this method needs to change. A check only has to confirm that the same assets still load into the same slots.